The three-option image-update dialog refers to the Kotlin runtime, the AspectJ runtime and the logger through package names that don't match the libraries the project uses. These are short names like g.Unit, g.r.b.Function0, m.a.a.JoinPoint and app.base.log.LogUtils. The click-filter code in each option handler also reads the join point's arguments through an unclearly named accessor. The file should build against the real Kotlin and AspectJ APIs and the project's shared logger, like the sibling dialogs and listeners being updated alongside it. Each option's click handling should work exactly as before.

Right now the dialog imports Unit, Function0 and Intrinsics from the g and g.r packages. It imports JoinPoint, ProceedingJoinPoint and Factory from m.a.a and m.a.b.b, and LogUtils from app.base.log. Each of the three option click handlers casts the join point to ProceedingJoinPoint, then calls proceedingJoinPoint.a() to get the arguments it passes to ClickFilterHook's inlined getViewFromArgs. If that returns null, it logs "unknown type method, so proceed it" through LogUtils.warn. These names don't line up with the Kotlin stdlib, the AspectJ runtime or the logging package the rest of the code is moving to. The file probably won't resolve against the real dependencies, and a() tells a reader nothing.

I'm pointing the imports at the real types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. LogUtils comes from app.log. In all three handlers I'm replacing a() with getArgs(), which is the accessor JoinPoint declares for the intercepted method's arguments. I could keep the odd names working with forwarding classes under g and m, but that keeps a parallel copy of library APIs for no benefit. SelectSubmitWritingTypDialog, ExitAnswerClickListener, OptionClickListener and PublishComplainPhotoViewBinder are getting the same import switch. So the direct change is the consistent one. UnitFormatter and c.k.DataBindingUtil are fine as they are.

Other references in this file need checking too. The photo view binder also has to rename Intrinsics.a to checkNotNullExpressionValue and Factory.a to Factory.makeJP. So I need to look over the rest of this dialog for any Intrinsics or Factory calls that still use the short method names. Those would fail once the imports point at the real classes. Any other short-named calls on the join point, such as the proceed path, need the same check. The local variable is typed as JoinPoint even though it holds a ProceedingJoinPoint. getArgs() is declared on JoinPoint, so that typing works for the call I'm changing.

Behaviour must not change, so the tests should cover observable outcomes. Clicking each of the three options should dismiss the dialog once the repeated-click filter accepts the click. A quick second click should be filtered. getViewFromArgs should receive the clicked view from the arguments. When no view is found, the warning should be logged and the click should still go through. A clean compile of this file and its siblings is the first check.